The mod has no NPC entity type, so NPCs cannot be spawned or placed in a world, and the new dialogue and shop content has no character to hang off. Please register an NPC entity type under the id "npc", sized like a player because NPCs are drawn with the player model, and give it default attributes so it spawns without errors.

Right now MythicalEntities registers the billboard, forger, graveyard keeper, leprechaun and scarecrow types into class_7923.field_41177. Living ones get attributes through FabricDefaultAttributeRegistry. The scarecrow, for example, gets the generic class_1309.method_26827() builder. Nothing exists for an NPC, so there is no type to spawn and no attributes to attach. The NPC class under content.npc, together with the dialogue and shop preset loaders, needs a registered type to be usable. I'll add a nullable NPC_ENTITY field, following the existing null-until-init pattern, and register it with the same FabricEntityTypeBuilder style under MythicalMod.asResource("npc"). I'll use spawn group class_1311.field_17715 and non-fixed dimensions of 0.6 by 1.8, which is a player's footprint, so hitbox and model line up.

For attributes I'll call NpcEntity.createAttributes() rather than the bare living-entity builder. That keeps the NPC's own defaults in its class. I still need to confirm that createAttributes exists there and returns a builder, and that registration runs before any NPC spawns. A renderer using the player model probably has to be registered on the client. A test should check that the "npc" id resolves to NPC_ENTITY, that its dimensions are 0.6 by 1.8, and that an NPC can be created without a missing-attribute crash.